The RAM scan screen no longer builds against the consolidated ad, settings, recording and utility modules that the other cleaner screens have moved to. It still uses the old ad config manager, the old enable constant, the old charge helper, the old CacheUtils formatters and the old splash and native-feed method names. It should use the same APIs as its sibling screens and keep its behaviour. An ad show is still recorded without navigating, the splash end still starts the scan, banner versus feed is still chosen the same way, and the speed and memory readouts still show "number unit".

Right now ScanRamActivity gates its interstitial and its result-page ads on AdConfigConst.ENABLED. It records an ad show through ChargeHelper.recordShow, picks banner or native feed from AdConfigManager.isEnabled, and formats its animated readouts with CacheUtils.formatInt or CacheUtils.formatBytes from the old utils package. It also listens to splash progress through onSplashEvent and onSplashDone, and loads the feed view with loadAd. The neighbouring activities are moving to util.CacheUtils, AdSettingsManager, AdShowRecorder, StorageKeys.enabled and an AdManager2 under app.ads.manager. Once the old names go away, this screen stops compiling, so it has to follow them.

I could leave thin shims under the old package names so this file builds unchanged. I'd rather not. CleanGarbageActivity, JunkActivity and SoftwareUninstallActivity already use the new names directly, and keeping two spellings of the same manager around invites drift. So I move this activity onto the same surface: StorageKeys.enabled for the master switch, AdShowRecorder.getInstance().recordAdShow() in onAdShow, and AdSettingsManager.getInstance().isBannerEnabled() to choose between refreshing the BannerAdView and asking RemoteConfig for the native feed switch. That last check matches what CleanGarbageActivity now does at the same decision point.

The formatting is the part I need to watch. Both readouts have two branches. When ConfigFlags.ready is set they format an int animated value, and otherwise they format a long byte count scaled from a fraction. Both branches will now call CacheUtils.formatSize. The display code splits on a space and only updates the two text views when it gets exactly a number and a unit, so any other shape silently leaves the views stale. I still need to confirm that formatSize takes both the int and the long argument, through an overload or by widening, and that it returns the two-token shape in both cases. If the int branch used to produce something formatInt-specific, this is where the readout could quietly freeze.

A few other call sites change name with the migration. The splash listener's callbacks become onShow and onFinish, and onFinish must still call startScanning, or the screen hangs after the splash. The feed view call becomes loadWithDefaultListener, which I expect keeps the old default loading. I'll confirm that it doesn't need a listener from this caller. The call in the non-ready branch, CacheManager.setListener(this, null), becomes clearCache(this, null). That name reads differently, so I need to check that it does what setListener did here before getMemoryInfo is read, because the memory animator's end value depends on that info. The LAST_SPEED_UP preference write and the result-page intent don't change.

Edge cases I care about: with the master switch off, neither the interstitial nor the banner or feed path should run, same as today. In onAdShow the recorder is called but navigation still waits for onDismiss, and the comment there stays true. The showFeedAd null check on the view stays in place.

For tests, I want a check that each formatSize branch yields a string splitting into exactly two parts, so the text views update. I also want checks that an ad show goes to the recorder without navigating, that the splash finish callback starts scanning, and that the banner-enabled flag picks the banner path while its absence falls back to the remote feed switch. A build of the module is the first gate, since most of this work is making the names line up.